The database companion in AppDB refers to its own class by the fully qualified name com.tp.trailingblaze.data.db.AppDB in several places. This is noisy and hard to read, and it is part of a broader tidy-up of redundant constructs across the app. The database should behave exactly as before, with cleaner references.

Inside the companion object of AppDB, the INSTANCE field, the return type of getInstance, the synchronized lock target and the class literal passed to Room.databaseBuilder all spell out com.tp.trailingblaze.data.db.AppDB. Inside the class itself the simple name AppDB resolves to the same type, so the package prefix adds nothing but clutter. I'll replace each occurrence with plain AppDB. I'll leave the double-checked locking, the @Volatile field, fallbackToDestructiveMigration and allowMainThreadQueries as they are. Changing the nullable return type or the main-thread policy would alter behaviour and is outside a cleanup.

The one subtle point is the lock. synchronized(AppDB::class) must still lock on the same KClass object, and it does, because the simple and qualified names resolve to the same type. The same is true of AppDB::class.java given to Room. Nothing else needs to change for this file. A test only needs to confirm that getInstance still returns one shared, non-null instance across calls.